FatePoolListAct uses bare numbers for the list types (4 for colleagues, 2 for classmates) and the request code 100 when it opens the company/school picker. Other screens pass the same values back, so those numbers can quietly drift out of agreement. The code should use named, shared values so the meaning is clear and the screens stay consistent, with no change in behaviour.

FatePoolListAct decides whether the picker can open with `type == 4 || type == 2`. It tells FatePoolSelectCompnayAct whether to show companies by passing `type == 4` under "para_key", then starts it with request code 100. SelectCompnayFrag sends back 4 for a company and 2 for a school, and several other activities also use 100 as their request code. All of this depends on literals matching across files. I'll use the named type values on FatePoolItemView, TYPE_TONGSHI for colleagues and TYPE_TONGXUE for classmates, and a shared Constant.REQUEST_CODE. FatePoolItemView is probably where these list types already get their meaning, so that is a better home than new constants private to this activity.

Behaviour only stays the same if TYPE_TONGSHI equals 4, TYPE_TONGXUE equals 2 and REQUEST_CODE equals 100. I need to check those values. I also need to check every onActivityResult that reads this request code, including the one in this activity, so none still compares against a bare 100. SelectCompnayFrag should return the same named types. A test should confirm that only colleague and classmate lists can open the picker and that the company flag is true only for colleagues.